The item tooltip code refers to text formatting codes, a block's user-facing name and an entity's broken-item effect by names that no longer match what the rest of the project uses. Other screens and renderers now agree on one name for the formatting-code type, and this class is out of step. The tooltip builder and the damage path should use the same names as everything else, so the codebase compiles against one set of names and stays readable. Players should see no difference: tooltips and item breaking must behave exactly as they do now.

Right now `getTooltip` builds its lines by putting `ChatFormatting` constants in front of strings. `EMPHASIS` goes before the display name when the stack is enchanted, `RESET` goes after it, `LORE` and `EMPHASIS` go on each lore entry, `POSITIVE` and `NEGATIVE` go on attribute modifier lines, and `HEADING` and `DETAIL` go on the two block-list sections and the advanced-mode registry key and tag-count lines. The block-list sections call `block.getLocalizedName()` for each name that resolves. `damageItem` calls `entityIn.breakItem(this)` when `attemptDamage` says the item has worn out, then decrements `stackSize`.

The problem is that these are the old names. Nearby code, such as the creative inventory screen and the item overlay renderer, is moving from `ChatFormat` to `ChatColor`, from `GlStateHelper` to `GlStateManager`, and from `StringTable` to `StringTableQ` in at least one callable. This class still says `ChatFormatting`, so it is a third spelling of the same idea. I want one formatting type everywhere, and I want the block and living-entity calls to use the names those classes go by, `getDisplayName` and `renderBrokenItemStack`.

I'm choosing a straight rename over keeping `ChatFormatting` as a forwarding alias. An alias would compile, but it leaves two names for the same codes, which is exactly the confusion the other files are removing. I'm not touching the tooltip logic itself. That means the `hideFlags` bit checks, the rule that a modifier of exactly 0 adds no line, the sign flip on negative amounts, the placeholder line for unknown block names, and the string-table lookups all stay as they are. Mixing behaviour changes into a rename would make regressions hard to pin down.

The risky part is that the new names have to carry the same meaning. I still need to confirm that `ChatColor` defines every constant this file uses: `EMPHASIS`, `RESET`, `LORE`, `POSITIVE`, `NEGATIVE`, `HEADING` and `DETAIL`. Each one also has to turn into the same code characters when concatenated, since the tooltip relies on string conversion. The creative screen strips formatting from these lines for search and prefixes its own colours, so any change in the emitted codes would show up there. I also need to check that `Block.getDisplayName` returns the translated name and not some other label, and that `renderBrokenItemStack` is the same break effect `breakItem` triggered, not only a rendering piece of it. Its name hints at rendering only, so that needs a real look. If it does less, the decrement that follows would still run, but the player would lose the break feedback.

Anything else still calling `ChatFormatting`, `getLocalizedName` on blocks, or `breakItem` has to be updated in the same sweep, or the build breaks. I'll search the whole project for those names, not rely on the files I already know about. I'll leave `getLocalizedName` on creative tabs alone, because that is a different type and the creative screen keeps calling it.

Tests should lock down the exact strings. An enchanted stack with lore, positive and negative attribute modifiers, and both block-list tags should give the same tooltip list before and after, in both normal and advanced mode. That includes the placeholder line for an unknown block name, and stripping the formatting should still leave searchable text. For `damageItem`, a stack whose damage goes past its maximum should fire the break effect once, lose one item, and never drop below 0. A creative-mode player should take no damage at all.